The image cache's cleanup is more elaborate than its use requires. It sorts cached images by last-modified time, keeps the newest ones up to a limit, and singles out download temp files. Every caller only ever asks it to keep nothing. The cleanup should simply empty the cache directory, so the class is easier to read and maintain. Existing callers must see no difference in behaviour.

Right now `cleanup(int maxFiles)` lists the cache directory and returns early if the listing is null. Otherwise it sorts the files newest-first by `lastModified()` and walks them, counting up to `maxFiles` files that don't end in the temp suffix and deleting everything else. With `maxFiles` at 0, the condition `kept < maxFiles` is never true, so every file is deleted, temp or not. The sort, the counter and the suffix test do nothing for that case. Every caller passes 0, though I need to confirm that at each call site before relying on it.

I'll make the method loop over the listing and delete each entry, still guarding the null case for a missing directory. I'll keep the `maxFiles` parameter so call sites don't have to change, and update the doc comment to say the method empties the cache. The alternative is to keep the general keep-N logic in case a caller wants it someday, but that keeps unused complexity alive. With the suffix check gone, the `TMP_SUFFIX` constant has only one use left, so I'll inline ".tmp" in `createTmpFile`, and the `Arrays` and `Comparator` imports go away. A test should fill the directory with images and temp files, call `cleanup(0)`, and expect it to be empty. It should also check that calling `cleanup` when the directory doesn't exist does not throw.